When a salesperson edits a client that has not yet been sent to the ERP, the city field in the client edit dialog should offer the cities of the client's state, for example CAMPINAS. Without this, a locally created client's address cannot be corrected.

The client screen test already ends by checking that a client's contacts are removed once the ERP no longer has them. The client under test (CPF 11222333000181) exists locally but not yet in the ERP. I want to pin down what happens when that client is edited. Probably the city picker is filled from data that only exists for ERP-synced clients, so a locally created client gets an empty or wrong list. I still need to check the dialog's code to confirm where its city list comes from.

The test extends the existing flow and does not start a new one. It finds the ClienteFragment among the tab's child fragments and clicks its edit button, fragmentClienteDetail_fabEdiar. Then it waits with parar() and taps the city field in the fragment tagged CLIENTE_CADASTRO_DIALOG_TAG. Finally it asserts that the dialog that opens lists CAMPINAS. The check only tests that this one city is present, not the exact list, so it stays stable if the fixture data changes.